The playback stream model's accessors are called a(), b(), c() and d(). Callers in this activity, the custom quality view, the quality service, the quality controller and QualityState cannot tell which value is which without comments like "a(), b() and c() become resolution, frame rate and bitrate". That makes the quality-loading and change-detection code hard to read and easy to get wrong. We want these call sites to read plainly as resolution, frame rate, bitrate and bitrate-in-K, with behaviour unchanged.

Today loadSelectedQuality falls back to the device's playback quality when there is no current stream. Otherwise it copies the stream's a(), b() and c() into a QualitySelector as resolution, frame rate and bitrate, and builds the label from d() plus a "K" suffix. The confirm path treats a null current stream, or any mismatch in those three values, as a stream type change. It ignores the label. Only the comment records what each letter means, so the comment in loadSelectedQuality has to be rewritten once the meaning lives in the call itself.

I'm giving PlaybackMode descriptive accessors: getResolution, getFrameRate, getBitrate and getBitrateK, plus setters setResolution, setFrameRate and setBitrate. A comment on every call site would drift, and local wrapper helpers in each caller would duplicate the same mapping in several places. Naming it once on the model fixes all callers. The rename must be complete across every user of the model. That includes CustomQualityView's load and isSettingsChanged, the service that writes a fresh PlaybackMode, the controller's failure rollback, and QualityState's matching and bitrate fallback. Any caller I miss will fail to compile rather than misbehave, which helps.

The risk is mapping a letter to the wrong name. The controller sets c before b, so order there is not a guide. A test should load a stream with distinct resolution, frame rate and bitrate values and check each lands in the matching QualitySelector field. It should check a getBitrateK of 512 yields the label "512K". It should also confirm that a null stream, or a difference in any one of the three fields, still counts as a change while a label-only difference does not.